Two problems in transaction history need fixing. First, when history is opened with a requested tab (for example the Received tab at position 2), it still opens on the first tab. Second, when another user pays a request this user sent, the row shows up under transaction code 4 looking like an outgoing payment: a "- XOF" sign, a sent-style title and the destination number. It should read as money received, with the "+" sign, a "Payment received … From <sender>" summary and the payer's number. Both should be covered by tests so they don't regress.

In `TransactionHistoryActivity.onCreate` I see `getIntentData()` run before `setUpPagerAdapter()`. I still need to read the body of `getIntentData`. It probably takes the "keyTabSelectionPosition" extra and sets the pager's current item. If it does that before the pager has an adapter, the selection has nothing to apply to and is lost, so the pager stays on item 0. The fix is to call `getIntentData()` after `setUpPagerAdapter()`. Nothing else in `onCreate` needs to move.

The row problem is in `TransactionHistoryAdapter`. For code 4 it calls `dataReceivedUpdate`, then `paidDataUpdate`, then `updateAddedData`. The adapter's own comment says types 5, 6 and 7 are handled by both the received and the paid helper. Since the paid helper runs second, its sign, title and "to" number overwrite whatever the received helper set. A type 6 row therefore always ends up as "- XOF" with the destination number, even when the logged-in user is the one who received the money.

I could reorder the helpers so the received one runs last, but that only moves the bug. Rows this user genuinely paid would then show as received. The right question is whose side of the transaction this user is on. The row carries a `receiverId`, and the logged-in id is stored under "prefUserId". So I run `paidDataUpdate` only when those two differ. When they match, the received helper's "+", title and "from" number stay. Rows where the user is not the receiver still go through the paid helper exactly as before, so sent rows don't change. The bank transaction id handling stays as it is: `dataReceivedUpdate` hides it, and `paidDataUpdate` may show it again for types 5 and 8. I'll rewrite the comment so it describes the receiver check.

There are two tests to write in the wallet transfer test class. The first starts the activity with "keyTabSelectionPosition" set to 2 and asserts that `R.id.transaction_history_viewpager` reports current item 2. That pins down the call order.

The second test pins down the row rendering. Getting the stub server to produce exactly a code-4, type-6 row would take more setup than the check deserves. Instead I'll build the row with Gson: DataType 2, TransactionCode 4, TransactionTypeInfo 6, status 1, amount "300.00", from and to numbers, and `receiverId` set to the id of the user `loggedIn(0)` returns. `loggedIn` probably stores that id under "prefUserId"; I need to confirm that. I'll set up the activity so `PrefrenceUtil` has a real context. Then I put a `TransactionHistoryAdapter` holding just that row into a standalone `RecyclerView` with a `LinearLayoutManager`, and measure and lay it out at 1080 by 1920 so child 0 exists. The assertions are that the summary reads "Payment received 300.00 From +225 0700200001" and the currency symbol view reads "+ XOF". Those are exactly the two things the paid helper was overwriting.